The sign-in pages derived from the shared base activity do not work fully. Tapping "忘记密码" (forget password) should open the find-password page, and after recovery the user should land where the original sign-in was headed. The verification-code page should also act on what its callers pass in: the operation, phone, account, login info type and union-login result.

Today the base activity reads only the login success target from the intent, and it checks that extra with instanceof. The other extras that callers of the code page set (operation, phone, account, login info type, union result) are probably never read into `userOperation`, `phone`, `account`, `loginInfoType` and `loginUnionResult`, so the page works from empty state. I read those in the same place, behind a new null check on the intent of their own. A missing extra just yields null. A wrongly typed serializable would throw on the cast, so I should confirm every caller puts the types it is read as.

For the forget-password link, I handle it once in the base `onClick` instead of in each sign-in page. It calls `super.onClick` first, then forwards `loginSuccessTarget` in a Bundle to `ActivityRouter.openFindBackPassword`, so the recovery flow can finish at the same target. The target may be null, which passes through unchanged. I still need to check that the router accepts a Bundle, and that subclasses overriding `onClick` call super. Otherwise their `tv_forget_password` taps are lost. A test should check that the fields are filled from the extras, and that tapping the link starts find-password carrying the same target.